Converting dp values to pixels is spelled several ways across the UI code: `DensityUtil.dip2px`, `DensityUtil.dp2px` and `DensityUtil.dipToPx` all show up for the same job, and the chat message rows use `dip2px`. Anyone reading or adding layout code has to guess which name to use and whether the variants behave differently. We want every caller, including the chat message item layout, to go through one consistently named dp-to-pixel conversion. Rendered sizes must stay exactly as they are. Only the call sites should become uniform and easier to maintain.

The chat message item layout builds its rows in code. `buildLeftRow` and `buildRightRow` each compute local spacing values from 10, 5 and 45 dp, and each bubble gets a small left padding: 2 dp on the received side and 4 dp on the sent side. `initViews` gives the time label a 5 dp bottom padding. All of these go through `DensityUtil.dip2px(context, n)`. Elsewhere the same conversion appears as `dp2px` in the user info view and as `dipToPx` in the base fragment's title bar. The problem isn't that any value is wrong. The problem is three names for one operation, which makes the utility look bigger than it is and invites doubt about whether the variants differ.

I'm settling on `dpToPx` as the single name. It reads plainly, and the title bar code already uses something close to it. I could instead keep whichever old name is most common and point the others at it, but every spelling already has several call sites, so some churn can't be avoided. Picking the clearest name now means we only do this once. Within this file the work is a mechanical rename at each call site. The arguments stay the same context and the same integer dp values, so the margins, the paddings and the `screenMin / 2` bubble width cap all behave as before.

The one real risk is behavior drift. If the old helpers rounded differently from each other, for example one adding 0.5f before truncating and another not, then unifying them could shift some measurements by a pixel. Before I remove anything I need to check the bodies of `dip2px`, `dp2px` and `dipToPx` in `DensityUtil` and make sure `dpToPx` keeps the rounding the callers rely on. The negative margins built from converted values, like the badge offsets in the chat list item, should come out identical as long as each call still gets a positive dp value and the sign is applied afterwards.

Other files need the same rename: the room list fragment, the user info view, the base view fragment and the chat list item view. There are probably more that I still need to search for. After that I'll remove the old names from `DensityUtil` so nothing can drift back, and the build will catch any caller I missed. A test should pin `dpToPx` against known densities, for instance checking that 5 dp at density 1.5 gives the expected rounded pixel count, so a later change can't silently change layout sizes.